From a group's settings, the "invite" flow lets a member pick people to invite, and one source is the "SD friends" picker. Today a person the inviting user follows either does not show up in that picker, or picking them and saving does not put a group invitation into a one-to-one chat with them. When I follow Ann, open a group I'm in, go to invite, open the friends picker, pick her and save, she should appear as the single entry and get a C2C message from me.

The group-settings screen tests sign up three users, Ann, Cid and Bob, and form a group. An existing test covers sharing the group card to another conversation and checks that the history contains a message from me mentioning "读书会". The path through the GroupInviteActivity friends entry, then SelectSdUserActivity, has no coverage, and that is where the reported problem sits. The picker probably builds its list from the following relationship, and saving probably sends the invite as a C2C message. Either the list comes from the wrong source or the save path never sends, so I still need to read the adapter's data source and the handler behind tvSave before I change anything.

For the test, I need Ann's uid. The cookies are captured per user in the setup, but the uid in prefs gets overwritten on each sign-up. So I read "uid" right after Ann signs in and store it in a field. In the test I POST to api/v2/friendship/following/add with follower_uid set to Ann, using the current cookie. That is the real backend call, so the picker should see real data rather than a seeded adapter. I log in to TIM as the current user so the IM send is attributed correctly.

The test should check three things. The invite screen shows the group name. The picker lists exactly one entry, so Ann is the only followed person and group members or the other users do not leak in. After I click the row and then save, the C2C conversation with Ann has a last message and its sender is me. I call layout before clicking so the RecyclerView children exist.